In MineFragment, some local variables and callback parameters have confusing names. Two Intent objects are named after the activity they open, `lawerCardActivity` and `changePasswordActivity`, so they read as if they were activities. The dialog callback parameter is called `var1`. This makes the click handlers harder to read. They should use clear, conventional names, and nothing about how they behave should change.

In the "my card" click handler, MineFragment builds an Intent for LawyerCardActivity, puts "type" = 0 on it, and starts it. The password handler does the same for ChangePasswordActivity with "type" = 1. In both cases the variable is named after the target activity (one even misspelled as "lawer"), not after what it holds. The CustomTelDialog positive-button listener overrides `onClick(var1, text)`, dismisses `var1` and calls `call()`, and `var1` tells the reader nothing. I'll rename the two intents to `intent`, which matches the existing `intent` naming elsewhere in the project. I'll rename `var1` to `dialog`, which matches the negative-button lambda right above it that already uses `dialog`.

These are pure renames inside local scopes. The extras, their values, the target classes and the `call()` invocation all stay the same. Renaming an overridden parameter in Kotlin only brings a named-argument warning, and nothing here calls it by name. I'm doing the same cleanup in LawFragment (`tent`) and InvoiceUncheckFragment (`items` becomes `index`). No new tests are needed. The existing flows should still launch the same activities with the same "type" values, and the dialog should still dismiss before it calls.